The activities and adapters in the gallery vault pass the media type between screens with the bare string "mediaType". They compare RecyclerView view types against raw numbers like 0, 1, 2 and 3, and they check API levels with literal integers such as 11 and 16. Each of these values is repeated in several places with nothing tying the copies together, so a typo or a renumbering in one spot would silently break navigation or grid layout. I want these magic values replaced with named, shared definitions so that senders and receivers cannot drift apart. Behaviour must not change.

Right now GalleryAlbumActivity reads its type from getIntent() under the literal key "mediaType". Its static launcher writes the same literal before calling startActivityForResult with request code 21. VaultItemActivity, GalleryItemActivity and the album adapter also put or read "mediaType" by hand. The span-size lookups treat view type 0 as a one-column grid cell and everything else as a full row. The adapter's onCreateViewHolder and getItemViewType use 0/1 for grid/list, 2 for loading and 3 for empty. Nothing connects those numbers beyond the comments next to them. The version checks pass 11 and 16 to StorageUtils.SystemUtil.isAtLeastVersion.

I'll route the extra key through IConstants as EXTRA_MEDIA_TYPE, since IConstants is already imported in the activities. The view-type numbers go into IBaseAdapter as VIEW_TYPE_GRID, VIEW_TYPE_LIST, VIEW_TYPE_LOADER and VIEW_TYPE_EMPTY. For API levels I'll use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN rather than inventing my own names, because the platform already provides them. I could drop isAtLeastVersion and compare SDK_INT directly, but that changes more than naming, so I'll keep the helper. While I'm in GalleryItemActivity, the "prefDataChanged" file name and the "key_data_changed" key also get IConstants names. Whatever reads that flag probably needs the same treatment, and I still need to check that it uses the identical strings.

The values have to stay exactly as they are now. EXTRA_MEDIA_TYPE must be "mediaType". VIEW_TYPE_GRID, LIST, LOADER and EMPTY must be 0, 1, 2 and 3. The adapter returns displayType directly, so whatever setDisplayType stores must still line up with GRID and LIST. The media type itself still uses the literal 0 for images in several places. I'm leaving that alone for now and noting it as a follow-up. The request code 21 stays as it is.

Every putExtra and getIntExtra for this key has to switch together. That includes files I haven't opened yet, so I'll search the project for the literal "mediaType" and the pref strings. A test should pin the constant values: EXTRA_MEDIA_TYPE equals "mediaType", and the view types are 0 to 3. It should also check that the album adapter reports LOADER while loading with no items, EMPTY when there are none, and the display type otherwise. The span lookup should return 1 for grid cells and 2 for everything else.